The dependency-injection factories in this package, ConfigFactory among them, are written against unclear types (a.a.a_2, c.a.a_2). Code that expects Dagger factories and standard javax.inject providers cannot easily use them. They should use those standard types so components can consume them and readers can follow them.

Today ConfigFactory implements a.a.a_2 and holds its Application dependency as a c.a.a_2<Application>. The static create() also returns a.a.a_2<LocationProvider>. Judging by the surrounding factories, these probably play the roles of Dagger's Factory and javax.inject.Provider. I will replace them with those types: the class implements dagger.internal.Factory, and the field, constructor and create() use Provider<Application>. The doc comment still holds: each get() calls the module again and caches nothing.

The class stays a raw Factory, as it is raw now. create() can still return Factory<LocationProvider> through an unchecked conversion. I will not change get() or the null asserts. The sibling factories in the package need the same swap: RtcClientFactory, HttpClientFactory, AccountFactory, PreferencesFactory and others. Any component wiring that builds them probably needs a look too. A test should check two things: that create() yields a Factory whose get() calls NetworkModule.provideConnectivityMonitor on every call without caching, and that it accepts a plain Provider<Application>.